Screens in the app import the same helpers from many scattered packages. View visibility, click throttling, toasts, colors, browser opening and count formatting each live in several places, and there are several event buses. The video fragment should use one shared helper package and the app-wide bus, so that callers stay consistent and duplicates can go away.

The video fragment pulls its message bus from `bus.MessageBus`. It takes `bundleArgs`, `formatCount` and `openWebsite` from `extension`, `resColor` from `resource`, the view helpers (`gone`, `hide`, `setVisible`, `show`, `throttleClick`) from `ui`, and `showToast` from `util`. Other screens import the same-named helpers from yet other packages, so the fragment is tied to one of several near-duplicate copies. The plan is to point every such import at the single `extensions` package. For the bus I import `app.eventbus.RxBus` under the alias `MessageBus`, so no call site in the fragment body has to change.

The risk is that the shared versions differ in signature or behaviour from the old ones. I have confirmed that `extensions` defines `openWebsite` and `showToast(String)` as Context extensions. I still need to check that `resColor`, `formatCount`, `bundleArgs` and the view helpers exist there with matching receivers. I also need to check `RxBus`'s `observe`, because another screen now passes an explicit type argument, and calls here may need the same. A build, plus a quick check of throttled clicks and toasts on this screen, should confirm nothing changed.